In the head-to-head analysis view, a failed data request leaves the loading dialog on screen and the view stuck in its loading state, so the user cannot get past it or retry. Separately, the location badge code crashes when a row has no location value. A failed load should close the dialog, show the empty/error view, and allow loading again. Rows with a missing location should render without crashing.

Right now `startLoading` sets `loading = true` and shows `loadingDialog`. In `onLotteryRequestCompleted` the dialog is dismissed only on the success branch. On failure the code only makes `emptyView` visible, so the dialog stays up over it and `loading` never goes back to false. I'd guess other code checks `loading` to skip new requests, which would block any retry, but I still need to confirm where it's read. The fix is to clear `loading` and dismiss the dialog in the failure branch too, keeping the `isShowing()` guard so an already-closed dialog isn't dismissed twice. I could hoist the dismissal above the if/else. Mirroring the success branch is clearer, though, and it leaves that path alone. I'll also update the comments that describe the old behaviour.

The location crash is the `else` branch that calls `location.indexOf("卫")`. A null `location` throws there, so I'll add a null check before the call and let a null fall through to the existing else path. Tests should check three things. A failed response leaves the dialog closed, `loading` false, and the empty view visible. A successful response still dismisses the dialog as before. Binding a row with a null location doesn't throw.